The view-binding classes for the camera screen (bottom bar, top bar, mask layer, service selector items) look up child views through a helper whose name no longer matches the shared utility. The project needs these classes to build against that utility again, with binding behaviour unchanged.

Today each `bind` method, including `MelveZaBottomBinding`'s, fetches its views with `ViewBindings.findChildView(rootView, id)`. It assigns the result straight to the typed field (`ImageView` for the history, album and shutter buttons). If the result is null, it breaks out of the `missingId` block. The shared `ViewBindings` lookup is probably now exposed as `findChildViewById`, so every binding has to call that name. I will switch them all together, including the top, activity, mask-layer and selector bindings.

I could keep a `findChildView` alias that delegates, but that leaves two names for one lookup, so I will update the callers instead. Other callers of the old name still need a look. The control flow stays as it is. A missing view still breaks to the missing-view path. A view of the wrong type still throws `ClassCastException` on assignment, as the mask-layer comment notes. Tests should check two things: binding a fully populated layout returns all fields, and removing one id still takes the missing-view path.